The batch upload history tests cover reading the BTS list, keeping upload logs in the history file and searching that history, but nothing checks what happens to the commissioning reports a batch upload produces. A report saved to the chosen output folder should be found there again by a later batch, looked up by its timestamp and identifiers. Without a test, a change to how reports are named or searched could go unnoticed.

The test class today covers batch upload without a base station: the BTS list read into upload logs, the logs kept in the history file, the history searched, and a malformed list rejected with a message starting "Line No:". The commissioning report side is untested, even though a later batch depends on finding a report that an earlier one stored. The class already has a temporary folder, myFolder, so I can point a CommissioningReportRepository at its root and exercise the real file handling without mocking. I'll also extend the class comment to say the reports are kept.

The test saves a minimal report with saveReport, named by getUniqueNameForReport for a fixed time and two numeric identifiers, 12 and 6. It then asserts that findByProperty("Timestamp", time, 12, 6) returns true. The report text needs the sections the repository probably parses, an executive summary with a date line and a details section, so the content is written out in that shape. I'm guessing that findByProperty reads the timestamp from the file or its name, so this still needs a look. I parse the date with a fixed format and build the whole scenario from that one Date so both calls agree. The check to pin down is the round trip: a report stored under its generated name in the output folder is found by the same time and identifiers. Only the test class changes.